Hour lists in the parking reservation date picker are cut short. With car parks that use half-hour steps, a day's list stops at 11:30, so afternoon and evening times cannot be picked. Exit hours on the entry day start from the service's opening time instead of the chosen entry. Entry hours on the first day can run past the service's end when it closes that same day. Each day should offer every valid step, exit hours should follow the selected entry, and same-day limits should be respected.

getHours walks from dateini in steps of the service's intervalo and keeps each date that does not pass dateend. The loop runs a fixed 24 times, which is a full day only at steps of 60 minutes or more. At 30 minutes it yields half a day, ending at 11:30. Counting the entries still needs the dateend comparison, so I only have to lift the iteration cap. I raise it to 24 * 60, which covers a whole day even at one-minute steps, and dateend still does the real clipping. That seems simpler than rewriting the loop as a while on dateTemp. It also keeps a hard bound in case intervalo is truncated to something odd. Keeping a bound matters: if intValue turns a tiny value into zero, an unbounded loop would never end.

In the branch where finicidifhoras < 1, the exit day's minimum is built from dateminService's hour plus one and its minutes. The exit must come after what the user actually chose, so it should use dateinSelected instead. The rollover noted in the comment, where hour 23 becomes 24 and moves to the next day, still applies and I leave it alone.

loadInitHoursFromService always sets datehourlimit to 23:59 of the first day and ignores datemaxService. I use the existing difDay helper on dateminService and datemaxService to pick datemaxService when the service ends that same day. I still need to confirm that difDay's result means "same day" here, because the condition depends on it. I also update the comments describing these bounds. A test should reserve at a half-hour car park, move the exit range to a later day, and check that it offers all 48 exits, the evening ones too.